The message-sending code in the doctor-question chat screen is hard to follow because its local names are cryptic or misleading. The text box value is called `str`, the output stream `b`, and the bitmaps `mbitmap` and `bitmapl`. The rotation angle is `ratro`. The shared send parameter is called `imgeHexString` even though for text messages it carries the typed question, and `addConsult` calls its parameter `file_address` even though it only ever stores text. Please rename these so they say what they hold. Behaviour must stay exactly the same: same messages, same requests, same local list entries.

Right now the submit handler reads the edit box into `str`. If the text is non-null and non-blank after trimming, it calls `sendMessage("1", str)` with the untrimmed text. Otherwise it shows a toast. The image path opens a `FileOutputStream b` on `fileName`. For requestCode 20 it decodes image.png into `mbitmap`, rotates it by `ratro` (90) and compresses it as JPEG into `b`. Otherwise it decodes the gallery stream into `bitmapl`, compresses it and writes it as PNG. In both branches it sends the file hex-encoded as type "2". The finally block flushes and closes `b`.

The problem is naming, not behaviour. `sendMessage(String type, String imgeHexString)` uses that second argument as the question text for type "1" and as the picture hex for type "2". It then passes the same value to `addConsult(type, file_address)`. There `file_address` is only read in the type "1" branch, as message content. The type "2" branch uses the `fileName` field and ignores the parameter. Both parameter names describe the less common or the wrong case. Anyone reading `addConsult` would assume the image path comes through the argument, and it does not.

I'll use `content` for the shared parameter in both methods and in the submit handler. It covers both uses honestly, and the existing comment in `sendMessage` already explains the two meanings by type. I considered splitting into separate text and image parameters or separate methods. That would change call shapes and invite behaviour drift. The goal here is readability with identical output, so a rename is the right scope. I'll also update the `@param` javadoc on `addConsult`.

The other renames are local: `out` for the stream, `cameraBitmap` and `galleryBitmap` for the two decode results, `degrees` for the rotation angle, and `fileReq` for the single `ZuojianFileReq` built in `sendMessage`. Since `content` becomes a parameter name in the two methods, I should check it doesn't shadow a field. The lines I'm touching only use `ed_content`, `consult`, `myAdapter` and `fileName` as fields, so it probably doesn't. In the submit handler `content` is a case-local inside the switch, so I need to make sure no other case declares a variable with that name in the same switch scope.

Some oddities stay exactly as they are, because fixing them would change behaviour and this is a rename. The return value of `BitmapUtil.rotateBitmap` is still discarded. `sendMessage("2", ...)` still runs before the stream is flushed and closed in finally. Text is still sent untrimmed. I'm not touching any of that here. Nothing outside this file references these private methods' parameter names, and the other names are locals, so no other file needs to change.

For verification, behaviour should be the same. A test or manual check should confirm three things. First, blank or whitespace-only input shows the "请输入内容" toast and sends nothing. Second, non-blank text is sent with file count "0" and appears in the list with the untrimmed text. Third, camera and gallery images are sent as one png `ZuojianFileReq` with file count "1" and show the local `fileName` path in the list. A successful compile plus those checks is enough.